The geometry point type used for incident, waypoint and marker positions has an unreadable name, a1_2, and its accessors are just as cryptic (B, X, c0, T, N). Give the type and these accessors descriptive names, so that code across the app is readable and harder to misuse, with no change in behavior.

In IncidentCardPresenter.canVote, the incident's position comes back as an a1_2. When it is non-null, it is turned into a LatLng through location.B() and passed to incidentRules.isWithinThreshold along with the incident type. Nothing in that name or in B() says what the value is. Other callers show the same pattern. X() and c0() return the latitude and longitude, T(...) builds a point from another point, and N(...) copies from one. So I am renaming the type to WorldPoint, and the methods to toLatLng, getLatitude, getLongitude, fromPoint and copyFrom.

This is a plain rename, not a wrapper class or a set of helper statics. A wrapper would add allocations and leave two types side by side. A rename keeps the logic exactly as it is. In canVote the null guard, the onRoute-or-nearby condition and the hasVoted check all stay unchanged. Every import and usage has to move together: IconRequest, JamMarkerRenderer, FeatureUpdater, IncidentBuilderImpl, ProtoConverters, RouteWaypointController, NavigationMapController, and probably others too. The build will catch any that are missed. Existing canVote tests should still pass. The ones worth keeping cover a null position and an off-route incident within the threshold.